When the transfer message class loads a file's contents into its two buffers, a single read can return fewer bytes than the buffer holds. The buffers can end up partly filled with no error, and the transferred data is silently corrupted. Loading should either fill each buffer completely or fail.

In AOMTRTransferMessage, the file is opened with a FileInputStream, and a single read call fills buffer0, plus buffer1 when sz1 is non-zero. The return value of read is ignored. Its contract only promises at least one byte, not the whole array, so a short read leaves the tail of a buffer zeroed. If the file is shorter than expected, nothing is reported. The catch block that closes the stream and nulls both buffers only runs on an exception, so truncated content is carried forward as if it were valid.

I could loop over read and track offsets by hand, but wrapping _fi in a DataInputStream and calling readFully is shorter and gives the semantics I want. It blocks until the buffer is full and throws EOFException if the stream ends first. That exception lands in the existing catch, which already nulls both buffers, so early end of file now goes down the same failure path. The wrapper reads through _fi, so the existing close of _fi should still release the file. A test should pin down two cases: a full-size file gives intact buffers, and a file shorter than sz0 plus sz1 leaves both buffers null.